In the ShowListEditable screen, the code that loads the company logo and overlays it on the cover picture keeps it in a variable called `bitmap1`. The name says nothing about what the bitmap holds, so the overlay step is harder to follow and easy to confuse with other bitmaps in the method. Give it a descriptive name. The loading, scaling and overlay behaviour must stay exactly as it is.

Right now the method declares `bitmap1` as null and fills it from one of three sources. It decodes "MyLogo.jpg" from app file storage if that file exists. If not, it looks up a resource ID and decodes "comlogo.jpg" from file storage when the ID is 0, or decodes the resource otherwise. It then scales the result to 128x128 and passes it with `coverpic1` to `overlay()`. The nearby comment already describes this bitmap as the logo, but the variable name does not. I'll rename it to `logo` at every use, both in the declaration and in each branch's assignment, the scale call and the overlay argument. That way the reader sees what is being composited without needing the comment. Renaming only the final uses, or adding a second variable, would leave two names for the same thing.

This is purely a rename. The empty catch blocks and the unguarded `createScaledBitmap` call stay as they are. If every decode path fails, `logo` can still be null at the scale step, exactly as `bitmap1` could. The variable is local, so no other code should be affected, though I'll check that `logo` doesn't shadow a field. No new test logic is needed. An existing or manual check that the dialog still shows the cover with the 128x128 logo in place is enough.